Several export and fetch paths close their streams, readers and cursors through a project-local `Closeables` helper. They do not all call it the same way: some use `closeAndSuppress`, others use `closeFinally`. We want every one of these try/catch close blocks to use a single shared close-with-suppression routine. The behaviour stays the same: the original error is kept as primary, any close failure is attached to it, and it is rethrown. This makes the close handling consistent and easier to maintain.

Right now the guide exporter wraps each resource in try/catch. On any Throwable it calls `Closeables.closeAndSuppress(resource, error)` and rethrows. On success it calls `close()` directly. The resources are the playlist writer, the programme cursor, the gzip stream and the zip output stream. The order of those closes matters. Closing the writer flushes the playlist text into the entry, and closing the gzip stream writes its trailer. Other classes call a differently named `Closeables.closeFinally`, sometimes with a null error on the success path. So the same idea goes through two helper entry points. The Kotlin standard library already provides `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. When the cause is non-null it closes and adds any close failure as suppressed, and when the cause is null it just closes. That matches what these call sites expect, so I'll switch each of them to it rather than keep or rename the local helper.

In this file the change is only the import and the four catch blocks. The success-path `close()` calls and their order stay exactly as they are. The same switch applies in the fetcher, dispatcher, M3U exporter, slot utilities and guide builder. Afterwards I still need to check whether anything else references `Closeables` before removing it. A test should force a write failure inside each block with a resource whose `close()` also throws. It should check that the original exception propagates with the close exception suppressed. It should also check that a normal export still produces a complete gzip trailer and zip entry.